Taking another account's shared configuration does not work. When gus picks fay from the "shared with me" list and confirms, the app says the sync succeeded, but fay's rooms and devices never show up on his side. The download is treated as an encoded database file and copied over the local database. What fay's upload actually sends is her configuration as JSON text. Taking a shared configuration should load fay's real rooms and devices into gus's home, the way a normal sync download does, and they should still be there after the app restarts.

Today `syncLocad` in the shared-account fragment reads `Configuration` from the response and base64-decodes it into `result.db`. It then deletes the live database file named by `DbHelper.name` and renames `result.db` into its place. `ClientVersion` is read and thrown away. The test `configurationIsSharedWithAnotherAccount` matches that behaviour exactly. It writes base64 of the string "fay's rooms" straight into fay's cloud record, then checks that the database file's bytes equal that string. So the test only proves that a file gets swapped. It never checks that anything the app can read ended up in the database. It passes while the feature is broken.

The root cause is a format mismatch. The upload sends the configuration as JSON text. The share download treats it as an encoded database file. A real upload therefore never turns into usable rooms. Swapping the file under a running app is also fragile in its own right. Singletons such as `RoomManager`, `RoomManagerImp` and `DbLibHelper` hold their own instances, and they probably keep whatever they had already loaded. The normal sync download already solves this properly through `SysData.updateDataBase(configuration, ver)`. I'll send the shared configuration down that same path. I'll parse it as JSON, pass along the real `ClientVersion`, and run it off the main thread. I won't invent a second importer, and I won't fix the file swap by closing and reopening the helper. Keeping both downloads on one path means they can't drift apart.

The test has to use real data and stop faking the cloud record. Fay adds a room "Attic" with an outlet device "Lamp". She then uploads it through Settings > sync by tapping `sysCloudBtn` and confirming the `DelDialog`. The test waits until fay's cloud `Configuration` contains "Attic". That way gus downloads exactly what the app uploads. The test no longer builds that payload by hand. I need the `Device` import for this. Adding the device goes through a callback, so the test has to wait for it to report success.

One edge case matters for the assertions. Fay and gus run in the same process and share one local database. If nothing else changed, "Attic" would still be there from fay's session, and the check would pass even if the import did nothing. So after logging in as gus, the test clears his rooms with `deleteAllRoom`. Only the import can bring "Attic" back. The import also finishes on a background thread now. The test therefore keeps waiting for the `sync_success` toast before it checks anything. I'll still need to check that the toast is posted only after `updateDataBase` returns, and from the UI thread.

Persistence is the other half of the problem. Data that only lives in the in-memory room manager would disappear at the next start. The `mInstance` reset loop in `setUp` already simulates a fresh start. I'll pull it out into a `reopen()` helper and call it after the import too. After reopening, "Attic" has to come back from a freshly opened database. `searchDevice` on fay's lamp MAC has to return a device named "Lamp". That proves the devices arrived as well as the room names.

So the test pins down three things. First, a configuration really uploaded by one account can be taken by another. Second, the taken rooms replace the receiver's own empty home. Third, both rooms and devices survive a reopen. The test no longer reads raw database bytes, so it stops locking in the file-swap approach. Dropping the `Encoder`, `File` and `DbHelper` imports from the fragment follows naturally once the file swap is gone.